The class that carries the ad's navigation controls still goes by the meaningless name PelbeBex_2, and callers reach into it by assigning its fields directly, such as clearing Abreast on window detach. That is hard to read and fragile. The class should have a descriptive name that says what it is, and the detach handler should clear the listener through a proper setter, not by poking a field. Runtime behaviour has to stay the same.

BatchStrokeTransformation_2 is a Kotlin object whose @JvmStatic functions are all marked @RetainMethodSignature and have empty bodies. Each one takes the nullable PelbeBex_2 as its gigabits parameter, and some take a few values as well: a url, a url with a position and domain, an Int, or an isReady flag. Since they do nothing, these are probably hook points where only the signature matters. Once PelbeBex_2 is renamed to AdNavigationControls, every one of those parameter types has to follow, or this object won't compile. I keep the parameter name gigabits, the function names, nullability and order exactly as they are, because @RetainMethodSignature suggests something depends on those signatures. The only thing that changes is the type.

Other code also changes. WindowDetachListener.onWindowDetached currently writes milliampere.Abreast = null. It should call milliampere.setListener(null), which means the renamed class needs that setter and the field should probably become private. Every other reference to PelbeBex_2 in the project still needs a look, including anything that builds the class by name through reflection. A test should check that each hook in BatchStrokeTransformation_2 accepts an AdNavigationControls, including null. It should also check that detaching the window clears the listener on the controls, so that it reads back as null afterwards.